On a phone with no dialer or no mail app, tapping "Call" in the Contact us dialog, or a mailto:/tel: link on the About page, crashes the app. Those taps should do nothing and leave the app running, and the Contact us dialog should still close.

Right now the Contact us call button builds an ACTION_DIAL intent and calls startActivity directly. In FaqFragment's shouldOverrideUrlLoading, mailto: links go out as ACTION_SENDTO and tel: links as ACTION_DIAL, also through a bare startActivity. When nothing can handle the intent, ActivityNotFoundException is thrown out of the click handler or WebView callback and takes the app down. I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace. The dismiss call in the call button stays after the try block, so the dialog closes either way. shouldOverrideUrlLoading still returns true for these links, so the WebView never tries to load them itself. The comments need to say that a missing handler makes the link a no-op. The email button probably needs the same guard, and I should check that. I could check resolveActivity before starting the intent, but that depends on package visibility, and catching the exception is simpler.

For the test, I'll extend MenuAndPagesTest after the existing dial assertions. I'll turn on Robolectric's checkActivities(true) on the application so unresolved intents throw. Then I'll tap Call in the Contact us dialog and assert the dialog is no longer showing. Last, I'll open About and assert that shouldOverrideUrlLoading returns true for both a mailto: and a tel: link without throwing.